Cart line items are typed as a class nested inside the cashing message (HaveChooseCashingMessage.MyShopppingCarMessage). Other screens, adapters and services hand carts around loosely, for example as lists of Object. Cart items should be a standalone entity that every caller uses under one name. That lets cart checks, refresh events and new table and promotion features share cart data without casts or nested-type coupling.

In the title bar, two places check whether a cart is open before letting the user go on. One is leaving settings, where shelves mode is treated differently. The other shows please_clear_goods when the cart is not empty. Both read MyResManager.getInstance().theCashingMessage and call getHaveChooseItems(), and both declare the result as List<HaveChooseCashingMessage.MyShopppingCarMessage>. Once getHaveChooseItems() returns the top-level HaveChooseItem entity, those declarations stop compiling. So here I only need to import com.obberia.db.entity.HaveChooseItem and retype the two locals. Neither check reads an item's fields, only goodsCar.size(), so the behaviour stays the same.

I could also keep a nested alias or fall back to a raw List. But the same move is probably going on elsewhere: OperationViewGroup's refresh has to cast the bundle's "goodsCar" to List<HaveChooseItem> in place of List<Object>. A single concrete type keeps that cast honest.

Other users of the nested class, the entity's own definition and its DAO still need checking across the project. A test should pin down that a non-empty cart still blocks both paths, and that a null cashing message still skips the check.